TapHint, the pulsing hand hint shown during play, calls the graphics library through short, unclear names: a type called j, and sprite methods such as a, b, e, g, i, f and l().L. These do not read as the library's documented API, which makes the class hard to follow and fragile to build against the library. I want TapHint to use the library's named types and methods for vectors, atlas lookups and sprite size, origin, position, rotation, alpha and drawing. Its behaviour must stay exactly the same: timing, alpha range, positioning and tilt.

TapHint wraps a StateSprite built from the "indextap" region of SoundManager.ingameAtlas1. In the constructor it sizes the sprite to 2 * aspectScale and sets an origin at half the width and yOffset. draw() renders the sprite when state is not -1. setPosition centres it horizontally and applies an optional tilt. update(j pos) runs a small state machine. State 1 pulses alpha up toward 0.85, state 4 pulses it down toward 0.15, and state 5 fades out to 0, each step lasting 0.35 s. start() and stop() set up those states. All of this goes through names like sprite.a, sprite.e, sprite.g, sprite.i, pos.d and pos.e, and the type j. None of them says what it does.

I need to map each call to its meaning from how it is used, not from its letter, because the letters are overloaded. sprite.a(scale, scale) sets the size, but sprite.a(GameScreen.instance.batch) draws. In the related MagnetSystem code, a() with no arguments sets the origin to the centre, and b(false, true) flips, while here b(x, y) sets the position. The atlas has two lookups: a returns a region for the StateSprite constructor, so it maps to findRegion, and b returns a Sprite, so it maps to createSprite. With that in mind, e(x, y) maps to setOrigin, g(v) to setAlpha, i(deg) to setRotation and f() to getWidth. l().L reads the colour's alpha, so it becomes getColor().a. The type j is Vector2, with d and e as x and y. I rename only; no logic changes. So I will not fold the repeated alpha interpolation into a helper or touch the offset arithmetic, because either would make the rename harder to check.

Renaming the import from j to Vector2 changes the public signatures of update and start. Every caller that passes a position has to use the same Vector2 type, and other classes, such as MagnetSystem, ScreenshotOverlay and LightningArc, need the same treatment so the project builds as a whole. StateSprite probably extends Sprite. I still need to check that it does not declare its own short-named methods that these calls resolve to, because that would change which method runs.

For edge cases, the values passed through must stay the same. start() still clamps initialAlpha outside 0 to 1 to 0. It still sets alphaStep = 0.85f - alpha, and with startDormant it still forces alpha to 0 and state 0. stop(true) still reads the current alpha from the sprite colour when the state is not 5, sets alphaStep to its negative and enters the fade. The tilt still adds up to ±45 degrees on top of angle, and setPosition still subtracts half the width and yOffset.

The behaviour I want to keep includes the yOffset rule. A negative offset gives 1.3 * scale; otherwise the offset is scale + offset. The pulse cycle also stays as it is: up to 0.85, down to 0.15, repeated pulseCount times, then faded out, with repeatCount controlling how many times the whole sequence runs.

A test should first confirm the class compiles against the real library. It should then pin the behaviour. After the constructor, the sprite size and origin match scale and yOffset for a negative and a positive offset. setPosition(x, y) puts the sprite at x - width/2 and y - yOffset. After start, alpha and rotation equal the given values. Stepping update past 0.35 s in state 1 sets alpha to exactly 0.85 and moves to state 4. stop(true) fades the current alpha to 0 over 0.35 s.